Image loading options are scattered across several differently named classes and packages, with inconsistent constant names (defaultOptions, DEFAULT_OPTIONS, default, PORTRAIT, SONG_COVER), and some callers still use an older load/ImageOptions builder API. The boss image in the reward task adapter should go through the same image-request API as the rest of the app. Its placeholder, error and fallback drawable should stay the same.

The boss row in RewardTaskAdapter currently calls ImageLoader.getInstance().load with an app.image2.ImageOptions built from placeholder, error and fallback, all set to comm_default_img_boss_s. The rest of the app passes an ImageRequest to displayUrlWithRequest. Since ImageOptions is now becoming a holder of shared ImageRequest constants in app.image, the old app.image2.ImageOptions builder usage here probably has to go. I switch the import to app.image2.ImageRequest and build the request with setPlaceholder, setErrorId and setFallbackId, keeping the same drawable. I don't reuse a shared constant because none of them uses the boss drawable, and adding one for a single caller isn't worth it.

The edge case that matters is the null URL when the boss info hasn't loaded yet: the fallback must still be set so the default boss drawable shows. The ImageRequest builder supports setFallbackId, so the behaviour should carry over. A check should pin that a null boss image still shows comm_default_img_boss_s. It is also worth confirming that no other callers still use the old load/builder API.